The plan exchange dialog crashes the app when Android recreates it, for example after a configuration change or process death while it is open. The system cannot build it again. It should close quietly instead, because its data and callback do not survive recreation.

PlanExchangeFragment has a private constructor and gets exchangeInfo, isPurchase and its callback only from create(), as plain fields. When the fragment manager restores a shown dialog, it needs a public no-argument constructor. The private one makes restoration fail with a crash. Even if the fragment could be built, the new instance would have no info and no callback. onViewCreated would then return early on the null exchangeInfo and leave an empty dialog on screen with nothing to report back to.

Moving everything into arguments looks tempting. The callback still cannot go into a Bundle, and exchangeInfo would have to become parcelable. So instead I make the constructor public and have onViewCreated call dismiss() whenever savedInstanceState is non-null. That returns before any binding work. A side effect is that rotation also closes the dialog, which is acceptable here. CaptchaFragment has the same pattern and gets the same treatment. A test should recreate the host while the dialog is showing, then assert there is no crash and the dialog is gone.